When a popup style sets a custom field separator, showing attributes for more than one field fails. The same separator view is added again for each field, even though an Android view can have only one parent. The read-only and edit attribute adapters should show every field without failing.

In ArcGISReadOnlyAttributesAdapter, each field is built from a label, a separator and a value view. When popupStyle.getCustomFieldSeparator() is non-null, that one instance is added directly to the parent. The comment already says it is not copied. For the first field this works. For the next field the view already has a parent, so addView throws. The edit adapter has the same pattern with mStyle.

Copying an arbitrary View is not possible in general, and changing the style API to take a factory is a larger change. So I check getParent() == null. If the custom separator is free, I use it. Otherwise I fall back to a new SeparatorView. The result is that the custom separator appears once and the default is used after that, which I note in the comment. The edit adapter gets the same check.

A test should pin down that two or more fields with a custom separator render without an exception in both adapters. It should also check that the second separator is a SeparatorView.